In the post editor opened from the feed's "What's new?" row, the "more" menu offers videos, documents and a poll, but choosing them does nothing useful. Only the gallery panel works. Users cannot attach a video, a document or a poll to a wall post from there.

Choosing videos or documents should open the attach picker, and whatever is picked should come back as attachments on the post. Choosing a poll should open the poll editor for the wall being posted to, and the finished poll should be attached. The post should then publish with those attachments.

Today the fragment only hooks the presenter's `onGallery` callback to `openGallery()`. That adds the `PostingAttachGalleryFragment` into a child container. The presenter is gaining an `onPick` callback, which the "more" menu calls with an item code: 2 for the picker's videos, 4 for its documents, 5 for the poll editor. Nothing on the fragment side listens, so those menu items lead nowhere. The fragment has to own the navigation because it is what can start another screen for a result and receive it back.

I'll set `postingPresenter.onPick` while building the bottom panel, next to `onGallery`. Code 5 goes to the poll editor and every other code goes to the picker. The videos and documents are tabs of the same `AttachPickerFragment`, so a separate route per code isn't needed.

For the picker I'll use `Navigator(AttachPickerFragment::class.java)` with `forResult` and pass a "maxCount" argument. That argument is `PostingDefaults.INSTANCE.maxAttachments` minus the attachments already on the post, so the picker can't push the post over its limit. One edge case still needs a look: when the post is already full, this count is zero. I should check how the picker treats that.

For the poll, the owner matters because a poll belongs to a wall. If the presenter's `target` is a community (not `isUser()`), the owner is `-target.id`. Otherwise I fall back to the owner id in the fragment's arguments under `PostingFragmentBuilder.KEY_OWNER_ID`, or 0. Then `PollEditorBuilder().create(owner, "posting")` is started for a result. Two request-code constants in a companion object keep the two results apart.

In `onActivityResult`, a non-OK result or missing data goes straight to `super`. A poll result carries a `PollAttachment` under "poll" and is added as is. A picker result is a parcelable list under `BaseAttachPickerFragment.RESULT_KEY` whose items are mixed:
- a `Document` becomes a `DocumentAttachment`
- a `VideoFile` becomes a `VideoAttachment`
- a `Uri` (a photo from the picker's gallery tab) becomes a `PendingPhotoAttachment` with the uri string, so it still gets uploaded

Anything else in the list is ignored rather than guessed at. Every item goes through the fragment's existing `addAttachment`, so the previews and the draft stay on one path.

Around this, `AttachmentUtils` needs to parse "video" and "poll" attachment JSON. Otherwise posts and drafts carrying those types probably come back without them. The presenter also gains the geo and pending-photo upload work that the rest of the feature relies on.

A Robolectric test should start from the feed's "What's new?" row so the real entry point is covered. It should check these things:
- the "more" menu's videos and documents items open `AttachPickerFragment`, and its "maxCount" reflects the attachments already present
- the poll item opens `PollEditorFragment`
- feeding back picked documents, videos and photo uris produces the matching attachment types
- a returned poll is attached
- the published post carries all of them

The test should also confirm that a cancelled result leaves the attachments unchanged.